The member injector for SamGcmListenerService is written against types with unclear names, b_2 and javax.a.a_2, rather than the standard Dagger injector and javax.inject provider types that the rest of the dependency graph probably expects. This makes the class hard to read and likely to be rejected by components that hand it real providers. It should use the standard injection types, with injection behaviour unchanged: each call still fills the push service and news repository fields with fresh instances.

Right now SamGcmListenerService_MembersInjector implements b_2. It keeps two javax.a.a_2 fields, one for NewsService and one for NewsRepository. The constructor asserts that each is non-null and stores it, and the static create method returns a b_2 of SamGcmListenerService. injectMembers takes an Object, casts it to SamGcmListenerService and passes it to injectService. The trouble is only the types. Their names are unclear, and they are probably not what the calling component passes in. So I will switch the import to dagger.MembersInjector and retype the fields, the constructor parameters and create to javax.inject.Provider. The create return type becomes MembersInjector of SamGcmListenerService. I am not rewriting the body.

I am keeping the raw implements clause and the injectMembers(Object) override as they are. A raw MembersInjector erases to Object, so the override still matches. Adding a type argument would also mean changing the method signature and the cast, and that is more than this job needs. The asserts still run only when assertions are enabled, so a null provider can still be stored. The sibling classes need the same swap: PushDismissedReceiverInjector, SamRegistrationIntentService_MembersInjector, the search and firmware injectors, and NewsRepositoryFactory, which moves to dagger.internal.Factory. Whatever constructs these classes still needs a look to make sure it passes javax.inject providers. A test should give the injector two providers that count their calls, inject a service twice, and check that each field is set from a new get() call each time. It should also check that create returns a working injector.